When I long-press an image in an album's grid, the menu opens, but Share and Delete do nothing. Lifting the finger can also open the full-screen viewer behind the menu. Long-press Share should share the image, and Delete should remove it after confirmation.

In ImageGridAdapter, the long-click listener builds a dialog. The positive button's onClick in the delete confirmation is empty, and so is the share row's (lasharevideo) click handler. After showing alertD, the listener returns false, so the long press is left unconsumed and the tap that ends it can still open the viewer. The viewer, UP_ImagePagerActivity, already deletes and shares from its own menu. So I want the adapter to call shared static helpers there, deleteFromAlbumSource and shareImage, passing genre.getValue(), and not copy the file deletion and list cleanup into the adapter. Each handler should then dismiss alertD, and the listener should return true.

The folder adapter, ImageAdapter, has the same empty handlers, so it gets the same treatment using a folder-source delete. The viewer's delete logic needs to be pulled out into those helpers. Sharing probably needs a FileProvider URI. A test should long-press a row, check that the share chooser intent is started, then delete and check that switching the column count does not bring the deleted image back.